The burn-incense screen's code no longer matches its layout. The activity reaches its views through generated binding fields whose names follow the layout's view IDs. Several of the names the code uses (the click area, the start tip, the merit title, the background image, the burner image, the title bar) do not match the IDs the layout declares, so the screen fails to build. It needs to compile again and behave exactly as before: tap to start or stop, the tip toggling, the merit text updating, style images loading, and status-bar padding applied.

Today the activity refers to `binding.viewIncenseClick`, `binding.layoutStartTip`, `binding.tvTodayMerit`, `binding.ivBackground`, `binding.ivIncenseStyle` and `binding.rlTitleBar`. View binding derives these field names from the view IDs in the layout. The layout probably declares `view_click_area`, `tv_click_tips`, `tv_title`, `iv_bg`, `iv_incense_burner` and `rl_app_bar_layout` instead, so the generated class exposes `viewClickArea`, `tvClickTips`, `tvTitle`, `ivBg`, `ivIncenseBurner` and `rlAppBarLayout`. The old names do not exist, and that mismatch is why the screen won't compile. The same kind of drift shows up in neighbouring screens such as the wooden-fish activity, the search fragments and the style item binder. Each of them needs its references aligned to the IDs its layout actually uses.

I could fix this from either side: rename the IDs in the XML to match the code, or rename the references in the code to match the XML. I'm changing the Kotlin references. The layout IDs are the shared source of truth. Other code may look them up through `R.id`, the way the style binder uses `R.id.item_layout`, and renaming IDs risks breaking lookups I'm not touching. Changing only the field accesses keeps the change mechanical and behaviour-neutral.

Each rename keeps its call site's logic intact. The debounced 100L click on the click area still calls `stopOrRestart()`. `resetToIdle` still shows the tip, and the burn-start path still hides it while showing `rlIncenseSmoke`. The merit text is still written as "今日功德 " followed by the total, or by nothing when the total is not positive, now into `tvTitle`. The background and burner images still load from `CacheDirs.styleDir()` only when `FileUtils.isFileExists` passes. The app bar layout still gets top padding equal to the status bar height.

One spot needs particular care. The config load's `LoadResult.Success` branch guards against running `init()` twice by checking `hasOnClickListeners()` on the click view. That check has to target the same view that `init()` attaches the debounced listener to. If I renamed one reference and not the other, the guard would always see no listener and `init()` would run on every emission, stacking duplicate listeners. Both must point at `viewClickArea`.

Beyond this file, I need to confirm the layout really declares each of these IDs with compatible view types. For example, `ivBg` and `ivIncenseBurner` must support `setImageURI`, and `tvTitle` must be a text view. I also need to grep for any remaining uses of the old names elsewhere in the activity, apart from names such as `flAnimationPromptLayout` and `rlIncenseSmoke`, which I'm keeping as they are, and in the other affected screens. The remaining files that reference these layouts probably need the same alignment.

Verification is mostly the build itself, because a missing binding field fails at compile time. A test should launch the screen and pin down a few things. Tapping the click area toggles between burning and idle. The tip is visible when idle and gone while burning. The title shows the merit label with a number only for positive totals. A second successful config emission does not call `init()` again, so the click area carries exactly one listener.